The cell formatting tests each carry their own private copy of a helper that reads the style of the active cell. They also repeat the same steps every time they run a command and wait for its dialog, and again when they press the dialog's "确定" button and wait for it to close. The same copies appear in the border tests. Now that more tests in this area are being written, the duplication makes them noisy and easy to let drift apart. The tests should read as short user stories built from shared harness steps, with no change to what they check.

Today CellFormatsTest defines a private static activeStyle. It casts the first entry of the workbook's selected ranges to CellRange and returns sheet.getStyleAt at its top row and left column. CellBordersTest holds an identical copy of that method. Each test opens a dialog with Program.command followed by Program.window, and most finish it with Program.click on "确定" followed by Program.closed. None of this is wrong. It is just the same boilerplate in several files, and each new test copies it again.

I plan to move the shared pieces into the Program harness, so each test states only its command id, its dialog class and what it asserts. Program.open will take the action id and the dialog type, run the command and hand back the window. Program.ok will click "确定" and wait for the close. activeStyle will move into Program unchanged, using fully qualified CellRange and CellStyle types there so the harness picks up no imports. Once that is done, CellFormatsTest no longer needs its imports of CellRange and CellStyle. The cellFont and number-format tests shrink to open, edit one field, ok, and assert through Program.activeStyle. The assertions stay the same as before: font size 20, format "0.00%" and fill index 2.

The cellStyle test needs care. Its dialog is a plain JDialog whose OK button text comes from UIManager's "OptionPane.okButtonText" for the dialog's locale, not the literal "确定". So it can use Program.open, but it has to keep its own click and Program.closed rather than Program.ok. Otherwise it might look for a button label that is not there. Program.open keeps the existing behaviour of running the command later on the event thread via command, because the dialog is modal, and then blocking in window until it appears.

In CellBordersTest I will route openPage through Program.open, switch the border and fill tests to Program.ok and Program.activeStyle, and drop its CellRange import. It still uses CellStyle for a local variable, so that import stays. The autoFormat test there can use a new textDocument helper that creates a text document and inserts the string. It then selects 0 to 15, which is the length of the string. After this refactor the tests should still pin down the same model outcomes: the dialog choice lands on the active cell's style, or on the formatted text. No assertion gets weaker, and no test still defines its own copy of the active-style lookup.